The WiFi update screen no longer compiles. The APIs it uses have moved to idiomatic Kotlin naming. The generic dialog's factory now takes description and rightOptionText parameters, and its right-button handler is a property. The view model's discovery-cancel flag is now named isCmDiscoverRepeatCancelled, and showToast is called on a Context. The screen needs to build again against these APIs with its behaviour unchanged: the download-failure dialog, its abort routing, the milk cooler handoff and the no-connection toast.

SmartConnectWiFiUpdatingFragment still calls the older API. It builds the download-failed dialog with message and rightOption named arguments and attaches the OK handler through setOnRightOptionClicked. It sets viewModel.cmDiscoverRepeatCancelled, and it calls showToast(context, text, 0) inside a context?.let block. Other callers have moved to the new names, for example the BLE updating fragment and the WiFi error observer, which now pass description, rightOptionText and leftOptionText. So this file is probably just lagging behind the renamed declarations.

I'll do a mechanical rename at each call site rather than add compatibility shims or old-named overloads. Shims would keep two vocabularies alive, and the rest of the codebase is already converging. The right-click handler becomes an assignment to onRightOptionClicked. Its lambda must still publish a STATUS_ABORT DfuUpdateMessage on wifiFrogUpdateSubject, so confirming the failure still closes the confirm dialog, stops the timer and marks the update failed. For the toast, I'll use the safe-call form context?.showToast(...). That keeps the old behaviour: when the fragment is detached, no toast is shown, and popBackStack still runs through findNavControllerOrNull.

The flag rename must keep the same ordering. Stopping the scan, starting the milk cooler update and cancelling the timer all happen before the cancel flag is set, so the repeat discovery loop still sees it. A test should check that the STATUS_DOWNLOAD_FAILED dialog's OK emits STATUS_ABORT. It should also check that the milk cooler path sets isCmDiscoverRepeatCancelled to true, and that the no-connection path pops the back stack. I still need to look for other uses of the old names in this file.